Every module test class in the integration suite repeats the same setup. Each one has a @Before method that calls AppDriver.freshInstall(), and then opens its screen through a class-local helper such as Modules.open or Screens.openModule. NewsTest also saves BuildConfig.idSchool and restores it by hand. This copied boilerplate invites drift and forgotten resets. Opening a module should happen through one shared entry point on AppDriver, with the fresh-install state and the school id handled in one place, so each test only states the role and module it needs.

Today HealthTest, like FeedbackTest, NotesTest, AttendanceParentTest and NewsTest, declares a StubServerRule and a @Before freshInstall() that calls AppDriver.freshInstall(). Each test then calls Modules.open("parent", 10), Modules.open("teacher", 11) or a similar helper to log in and land on the module. NewsTest adds an @After that writes the captured BuildConfig.idSchool back, because studentAtSupportSchoolCallsTheEmergencyLineOnce sets it to 11. The reset logic is copied from class to class, and the opener comes from different helper classes (Modules in some, Screens in others).

I'm adding AppDriver.openModule(role, module) and changing every test to call it. In HealthTest that covers the four parent and teacher tests plus the notifications test. The per-class @Before, and the org.junit.Before import it needs, then go away. The catch is that the fresh install has to happen somewhere. Since nothing replaces it in these classes, the reset has to happen before the module opens. That means either inside openModule itself or in shared test infrastructure such as StubServerRule, and I need to confirm which. The same applies to restoring BuildConfig.idSchool. NewsTest still changes it before calling openModule, so whatever does the reset must not overwrite that value before the module reads it. The restore also has to run after the test ends, or the school id leaks into later tests.

Modules still supplies other helpers, such as startedForResult and parceled in NotesTest, so only the opener moves. The existing tests are the check. If state leaks, tests that share role logins or school ids across classes will break depending on run order. Running HealthTest after NewsTest's support-school test is a useful probe.